Painting a GS1-128 (EAN128) barcode onto a Graphics2D with data that has no application identifier, such as "1234", quietly draws nothing and raises no error. Drawing the same data to a file refuses it. Both paths should reject it the same way, so callers learn that their data is invalid.

In the drawing path of BarcodeImageRenderer, the branch that handles the content returns early when the flag `bl` is set, and otherwise goes on. It never checks whether the content is valid GS1 data, so an EAN128 whose data lacks an application identifier ends up with an empty image and no exception. prepare(), used when drawing to a file, probably already rejects this. The cleanest fix is to run the same check here: just after the `bl` early return, call `context.isValid(content)` and throw a BarcodeException with DATA_ERROR if it fails. That keeps the two paths consistent. The alternative is to silently skip painting, which is what already happens, and that leaves callers blind.

I'll add a test to GraphicsDrawingTest. It builds an EAN128 with data "1234", paints it into a 600×300 RGB BufferedImage, and expects a BarcodeException. The existing size assertions should still hold for valid data.